DialogUtils.showDialog, the shared helper for confirmation dialogs, does not build cleanly. It leans on classes and methods with unclear short names (b49, a1, h, g) that nothing in the project's real dependencies provides. It also pulls its R class from the uCrop library, which has nothing to do with dialogs. I want the helper to build against the normal AppCompat alert dialog and Kotlin runtime, and to keep doing exactly what it does now: the same title, message, buttons, cancelability, null checks and font sizing. Several screens depend on it.

Right now showDialog checks its parameters with b49.e. It builds the dialog with new a1.a(context).create() and checks the result with b49.d. It sets the message through dialog.h and both buttons through dialog.g, with -1 and -2 as the which-codes. From the call shapes I can read the intent. b49.e takes a value and a parameter name, so it is a parameter null check. b49.d takes a value and an expression string such as "AlertDialog.Builder(this).create()", so it is an expression-value check. a1 is used like an AlertDialog with a nested Builder. h takes one CharSequence, which makes it setMessage, and g takes an int, a label and a listener, which makes it setButton. The string arguments to the checks confirm these readings. None of these names resolve to anything real, so the file can't compile.

The fix is to call the real APIs those shapes match. For the checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal are the exact counterparts. Other utility classes in the project are moving to that same Intrinsics class, so this keeps them consistent. The dialog becomes androidx.appcompat.app.AlertDialog built through AlertDialog.Builder. I could wrap each call in a small helper of my own named like the current ones. That would keep the unclear names alive and add code nobody needs, so I'd rather call the library directly.

The R import needs care. The font sizes already use the fully qualified com.pelledex.video.status.maker.R, so that part doesn't rely on the import. The middle of the method finds mMessageView, mTitleView, mBnPos and mBnNeg, and those lookups probably use framework-style ids such as the alert title and the message and button ids. Those ids belong to AppCompat's alert layout, not to uCrop. Switching the import to androidx.appcompat.R should make them resolve to the right resources. I still need to check every R reference in that section to be sure each id exists there.

Behaviour should stay the same. The title is set only when it is non-null. The negative button is added only when negativeButtonText is non-null, with the listener passed through even if it is null. The positive button is always set. setCancelable gets the caller's flag, and show() runs before any view lookup, which matters because the dialog's views don't exist until it is shown. Each text size still divides the dimension by scaledDensity before setTextSize, and each view is null-checked first, so a layout missing a view still won't crash. The parameter-name strings passed to the checks stay identical, so error messages don't change.

A test should confirm three things. A null context, message or positiveButtonText fails with the named parameter. A null title leaves the title unset. A null negativeButtonText leaves only the positive button. A UI test should also check that the positive and negative buttons fire the listeners they were given, and that the message and title text get the font_16 and font_18 sizes.